In the red-envelope list, cards for ordinary envelopes still show the "Follow" text and the host's avatar even when there is no follow button. The same happens after the user follows the host. These leftover pieces look like a follow offer that isn't real. They should appear only when the follow button does.

In the bind for DiamondListAdapter, followButton already gets a definite state on every path. It shows only when redPacketType is 6, there is a currentUser, followStatus is neither 1 nor 2, and the user is not the logged-in one. Every other branch hides it. infoButton (the Follow text) and otherAvatar belong to that button visually, but this bind never touches them. So they keep whatever state the layout or a recycled row left. As a result, ordinary envelopes and already-followed hosts can still show "Follow" and an avatar.

I could copy the hide/show calls into each branch, but that repeats the conditions. It also risks the branches drifting apart. Instead, once the branch has decided followButton's state, I set infoButton's and otherAvatar's visibility to the same value. I read the value from followButton.visibility, so it should be read after any hide() has taken effect. I'll extend the comment to say this.

Tests should check two things. First, an ordinary envelope's card shows no Follow string and no visible other_avatar. Second, after following the host, the rebound card no longer offers Follow.